The multipart type 1-2 list adapter crashes when a multipart entry has no URL list. Such entries should still render without a play URL. Also, a recycled row can keep the previous part's play URL, which is wrong and should not happen.

In the position-binding code, viewHolder.position is set, and then the loop walks multipart.getUrls() looking for the first BeanMultipartDataMedia whose type is "hls". When getUrls() returns null, the enhanced for loop throws a NullPointerException. That loop never clears viewHolder.url first. So when a recycled holder gets bound to a part with no "hls" entry, it keeps the old part's URL. The second loop, around line 239, follows the comment's intent: it starts hlsUrl at null and writes it to the holder. It has the same null-list crash, though.

I'll reset viewHolder.url to null before the first search and guard both loops with a null check on getUrls(). A null list then behaves like a list with no "hls" entry. I'm keeping the changes minimal rather than folding the two loops into a shared helper. Tests should check that a part with null URLs binds without throwing and leaves a null URL. They should also check that rebinding a holder from an "hls" part to a part without one clears the URL.